The archive code and related classes cast the results of Provider.getInstance() to types they already return, and they carry other redundant casts and temporaries. This adds noise and compiler warnings. The goal is to remove that clutter without changing any behaviour, so the code reads cleanly.

In ArchiveApi the static azm field casts AuthorizationManager.Provider.getInstance() to AuthorizationManager. Since the provider's getInstance already returns that type, probably through a typed or generic accessor, the cast is dead weight. The same file casts info.settings.get("wholeServer") to Object for no reason. It also stores arch.detailStatus in a local only to return it on the next line. None of this changes what the code does, but it clutters the code and invites warnings. The same cast pattern runs across the codebase, for AdapterManager, RepositoryManager and IdentityService providers and for AuthorizationManager with or without a new Object[0] argument. So I'll sweep those call sites together rather than fix just this file.

I only drop casts where the static return type already matches. Any remaining cast, such as the (String) on getAttribute, still does real work and stays. Behaviour is unchanged: the instanceof Boolean check on backup still guards the later use. The result is the same if it compiles, so the existing archive and license tests are enough. No new test needs to pin anything down beyond a clean build with no new warnings.